When someone reorders the pages of a fax by dragging them, the new order does not always stick. Once the page list has been given a fresh fax's pages, a drag moves one list while the order that gets saved comes from another, so the stored page order can differ from what the user sees. The saved order should match the drag every time, including for a fresh fax. The page's tests should pin this down reliably, and each test should start cleanly rather than depend on state left over by the test before it.

Right now `RecyclerItemTouchHelper` keeps the list it was constructed with in `mDls`, and `onMove` swaps entries in that list. `sort()`, however, numbers the adapter's `getData()`. The two match only while they are the same list object. When the adapter is handed a new list for a fresh fax, the drag reorders a stale list and the sort indexes are written from an unchanged one. The fix is to swap on `recycleViewAdapter.getData()` directly and drop `mDls`. I keep the constructor signature so callers don't need to change. The list argument becomes only the adapter's first data, and the doc comment should say so.

The test's `drag` helper sends a synthetic `ACTION_DOWN`, waits `idle(1000)` for the long press, sends ten `ACTION_MOVE` steps and then an `ACTION_UP`. Whether that gets recognised as a long-press drag depends on gesture timing and layout, which probably isn't dependable under Robolectric. A failure there would hide the ordering bug rather than exercise it. What I need to check is the callback's behaviour, not the framework's gesture detection. So I take the `ItemTouchHelper` out of the list's item decorations at index 0, which assumes it is the first decoration registered, and read its private `mCallback` by reflection. I then call `onMove` from the source holder to the target holder, followed by `clearView`, as the helper would on release, and idle briefly. To keep some check on the gesture path, I assert `isLongPressDragEnabled()`. Reaching `drag` and the `@Before` method through reflection means both now declare `throws Exception`.

There is a second source of flakiness. `ClickUtil` has a static `lastClickTime` tap guard that survives from one test to the next. Each test's clock starts again, so a first tap can fall inside the guard window and be ignored. I reset that field to 0 by reflection at the start of `openPage`.

A test should open a fresh fax so the adapter holds a list other than the first one, drag a row from one position to another, and then confirm that the pages read back in sort-index order match the list the page shows. It should cover moves in both directions, since `onMove` swaps step by step upward or downward depending on which position is larger.